Converting parsed GraphQL "bets of team" data into team stats currently goes through a mapper class that is called as if it were a function. That reads oddly and is awkward to reuse. We want the conversion expressed as an idiomatic Kotlin mapping on the data itself, with the fetcher's results unchanged.

Right now ParticipantBetFetcher returns BettingTypes.unavailable() when the HTTP response isn't OK. Otherwise it parses the response with graphQLUtils.parseResponse against betsOfTeamQuery and hands the result to TeamStatsMapper(betsOfTeamData). TeamStatsMapper is imported from app.mapper and used like a constructor or invoke call. I'm replacing it with an extension function, toTeamStats, on the parsed data type, also in app.mapper. The call site then reads as betsOfTeamData.toTeamStats(). Discoverability is better and there's no object to instantiate. The mapping logic itself should move over unchanged, and the early-return path stays as it is.

Other changes: I need to define toTeamStats in the mapper package, probably removing or reshaping TeamStatsMapper. I also need to update any other callers of TeamStatsMapper, which still needs a search. Any existing mapper tests should call the extension and still assert the same output for the same input data, including empty or partial team data.